The paged list screens (coupon log, notices, chat list) all capture the page number at request time, so that stale responses can be dropped and the page counter can be rolled back on failure. They name that captured value with a cramped abbreviation, and one explanatory comment in the coupon log screen wrongly says the response handler decides between replacing and appending by checking "page == 1". The names should read clearly and match across the three screens, and the comment should describe what the code actually does. Behaviour must stay exactly the same.

Today, getData in the coupon log screen copies page into a final local before firing the request. Both callbacks use it. If it no longer equals page, the response is stale and ignored. Otherwise it decides whether page 1 replaces the adapter contents or a later page is appended, and it is passed to onLoadFailed, which rolls page back to one less than the requested page and calls loadMoreFail when the request was past page 1. The comment in onLoadMoreRequested still says the handler tests page == 1. That is misleading: the handler compares the captured requested page, because page may have moved on by the time the response arrives. NoticeActivity and ChatListFragment use the same capture-and-compare pattern with the same abbreviated name.

I'm treating this as a pure rename to requestPage, not a restructure. That covers the final local, every comparison in onSuccess and onFailure, the onLoadFailed parameter, and the matching spots in the other two screens. I'm also rewording the comment to say the requested page chooses between replacing and appending. I considered also folding the other screens' inline rollback into a shared helper like onLoadFailed. Their failure handling differs slightly, though. NoticeActivity decrements only when page > 1, ChatListFragment checks the same guard inline, and ChatListFragment does its staleness check only inside the 200 branch. Unifying them would change behaviour, so I'm leaving those shapes alone.

The onLoadFailed parameter shadows nothing after the rename, since the field is still page. Nothing outside these methods refers to the old local name, so nothing else should need to change. No test needs new assertions. Existing behaviour to keep pinned down: a stale response is dropped, page 1 replaces while later pages append, and a failure on page 2 or later restores page and calls loadMoreFail.